Every time the bookmark screen reloads its bookmarks, for example after a delete, a new subscription to the current manual's bookmark stream is started, and the older ones are never stopped. They all stay alive until the view model is cleared, so several subscriptions end up writing to the screen state at once. The work grows with each delete, and an older stream can overwrite newer results. A reload should replace the previous bookmark subscription so that only one is active at a time. Everything must still be torn down when the screen goes away.

Right now `loadBookmarks` builds a flow from `manualStore.getCurrentManualFlow()`, maps each manual to its bookmarks, and subscribes with `k`. The resulting disposable goes into the shared `disposables` container. The constructor calls `loadBookmarks`, and so does `onClickDelete`. Nothing ever removes the old entry, so each delete stacks one more live subscription on the current manual flow. `onCleared` ends all of them at once with `disposables.f()`. The class comment and the method comment even say outright that earlier subscriptions stay until `onCleared`. That is the behaviour I want to change.

I could pull the single disposable out of `disposables` and dispose it before subscribing again. The container type `a_2` only visibly offers `b` (add) and `f` (dispose everything), so I can't count on a remove-one call. Instead I'll give the bookmark load its own `a_2` field, `bookmarkLoad`. At the start of `loadBookmarks` I call `f()` on it, replace it with a fresh `a_2`, and add the new disposable there. I replace the container rather than reuse it because a disposed composite probably refuses or immediately disposes anything added later. `disposables` stays for any other subscriptions, and `onCleared` disposes both, `disposables` first and then `bookmarkLoad`.

Ordering in the constructor matters. The existing comment says `loadBookmarks` must run last because it touches `uiStateFlow` and the container, so `bookmarkLoad` has to be assigned before that call, and the comment should name `bookmarkLoad` instead of `disposables`. On the very first call, `f()` runs on a freshly made, empty container, which should be harmless. If `loadBookmarks` were somehow called after `onCleared`, it would create a new live subscription that nothing ends. That edge isn't introduced by this change, but I'll note it. The field is no longer final, which is fine since all access appears to be on the caller's thread, though that is worth a quick check.

A test should build the view model with a fake `ManualStore` whose current manual flow can be watched for subscribers. It should call `onClickDelete` a few times and assert that only one subscription is active. It should also check that emitting a new manual updates `uiStateFlow` exactly once per emission, and that after `onCleared` no subscriptions remain.